The completion dates on electronic documents, document works and processing records are not trustworthy after a reload: a completed item can come back with a fresh "now" completion time instead of the one stored for it. This hides when work was actually finished and makes reports and follow-up wrong. The wanted behaviour is simple: once a completion date is stored, loading the item returns exactly that date. There should also be a regression test that fails if any of the three kinds of item re-stamps it.

The complaint ties back to J75, J87 and J94: the completed statuses of electronic documents, document works and processing infos. My guess is that the date is being set from a status transition, so loading an already-completed row, or whatever runs on load, overwrites completeDate with the current time. I still need to check each entity and its session bean to find where that happens. What matters for the test is that the value read back equals what is in the table, not what the code would compute. So I build a completed document, a completed work and a processing info in ED_COMPLETED status through the existing helpers. Then I write a fixed Timestamp straight into completeDate of EDM_ELECTRONIC_DOCUMENT, EDM_DOCUMENT_WORK and EDM_PROCESSING_INFO, bypassing the beans, and compare getTime() after load.

A fixed date in 2020 makes a re-stamp obvious, because it cannot collide with the current time. Writing it with SQL needs a bound parameter, and Client.execute currently only takes a raw string, so I extend it to accept values and run them through a PreparedStatement. That also keeps timestamp formatting out of the SQL text. The other tests already call execute with a plain string, so a varargs signature leaves them unchanged.